The nested stub class in IObjectWrapper and its binder-conversion method have opaque names (a_3 and h0). Anyone reading the transaction handlers that turn incoming binders into wrappers cannot tell what they do. They should carry conventional, self-describing names.

Right now IObjectWrapper nests an abstract class a_3 that extends BinderStub with the descriptor "com.google.android.gms.dynamic.IObjectWrapper". Its static h0 takes an IBinder. It returns null for a null binder, returns the local interface when queryLocalInterface finds one under that descriptor, and otherwise returns a proxy. The behaviour is fine, but the names tell a reader nothing. In SessionManagerListenerStub every case that reads a strong binder calls IObjectWrapper.a_3.h0, which hides its intent. I rename the class to Stub, following the usual binder-stub convention, and the method to fromBinder, which says exactly what it converts.

Only the names change: the descriptor string and the null, local and proxy branches stay as they are. A rename breaks every caller, so I update every use of IObjectWrapper.a_3.h0 in SessionManagerListenerStub and search the rest of the project for other references to a_3 or h0. Subclasses of a_3 would also need their extends clause updated. A simple test can check that fromBinder(null) returns null and that a local Stub comes back as the same object.